The loyalty interactor contract lets other modules open the dashboard and get the identification QR code. It offers no way to get the redemption code for a specific deal. It also cannot open the detail screen of a single bonus or a single reward, or open the loyalty history. Callers outside the loyalty module need these entry points without depending on loyalty classes directly. Every market's loyalty implementation should offer them through the shared interactor.

Today LoyaltyModuleInteractor exposes launchQRCodeActivityForIdentification and showLoyaltyDashBoardActivity, and it has nothing that takes a Deal or opens a single offer or the history. I am adding four abstract methods. requestRedeemCode takes a McDListener of BasicQRCodeContract plus the Deal and mirrors the identification call, so the result comes back the same way. showABonusDetailActivity and showARewardDetailActivity each take an Activity and a Bundle carrying the offer under "key_loyalty_offer_detail". launchLoyaltyHistory takes just the Activity. I make them abstract rather than default no-ops, like the neighbouring launch methods, so that each implementation has to decide what they do instead of silently doing nothing.

Every concrete subclass now has to implement them, so the build will point at each one. In DealsLoyaltyImplementation, bonus and reward detail go through one private helper that copies the bundle into an intent and sets "DEAL_DETAIL_TYPE" to the matching OfferRewardBonusViewModelType. It then launches "OFFER_REWARD_BONUS" through the deal module interactor. History starts LoyaltyHistoryActivity. The redeem code call probably delegates to the QR code screens, as identification already does; that still needs a look. Tests should check that bonus and reward detail set the correct type and keep the bundle's extras, and that history starts the right activity.